The song lookup callbacks in BestOfBiscootFragment cast getActivity() to MainActivity before showing a crouton or the play popup. This ties the fragment to one host and adds a redundant cast. They should use the hosting activity directly and still show the same messages and popup.

In onResponse, an empty content list leads to a crouton saying "This song is only available for web.". Otherwise UiUtil.displayPlayPopup opens with the first item and the label "Best of Melodia~" plus the label. onErrorResponse shows a crouton for the VolleyError. Every one of these calls casts getActivity() to MainActivity. That cast adds nothing if the UiUtil helpers accept a plain activity. It fails at runtime if the fragment is ever hosted by a different activity. LandingPageFragment uses the same pattern, so I am dropping the casts there too, along with other redundant casts such as the View cast around Util.loadAd and the Content cast in SeeAllFragment.

I am keeping the behaviour as it is and only removing the casts. Adding instanceof guards would be the other option, but that only hides the coupling. I still need to confirm that showCrouton and displayPlayPopup accept the type getActivity() returns. If they take MainActivity, their parameters have to be widened. Separately, getActivity() can be null when a callback arrives after the fragment is detached, and this change does not address that. A test should check that, with a non-MainActivity host, an empty response shows the web-only crouton, a non-empty response opens the popup, and an error shows the error crouton, with no ClassCastException.